When the home screen is closed before a location fix arrives, the late fix can still reach it and try to open the city-change prompt on an activity that is gone. A fix that lands after home is destroyed should be ignored.

As I understand it, MainActivity starts a location request on create, and the result comes back asynchronously to offer switching the shown city. Nothing ties that callback to the activity's lifetime, so a result that lands after destroy probably still runs the prompt code against a dead activity. The fix belongs in MainActivity's teardown: on destroy it should stop or unregister the location listener, or the callback should check that the activity is still alive before acting. Detaching the listener is better than only guarding, because it also stops the activity from being held after close.

The existing city-prompt test is the natural place to pin this down. I set the device city to 广州市 so a fix would normally trigger the prompt. Then I build a fresh MainActivity through create only, destroy it, let pending work settle, and assert that no dialog was shown on it.